IdentVerificationTest builds its own fake backend inside setUp. It creates a Verification, starts a MockWebServer on 127.0.0.1 with a hand-written Dispatcher that forwards each request and answers 404 when Verification has no response, and points IDnowSDK at the server's root URL. That wiring is boilerplate, and other tests would have to copy it to get the same backend. The test should get a ready-made backend in one call, with the same behaviour, so the test reads as SDK flow and not as server setup.

Right now setUp constructs a Verification, wraps it in an anonymous okhttp Dispatcher whose dispatch returns backend.dispatch(request) or falls back to a 404 MockResponse, starts the MockWebServer bound to 127.0.0.1 on port 0, and passes server.url("/") to IDnowSDK.setCustomServer. tearDown stops the orchestrator, clears the custom server and calls server.shutdown(). None of this is specific to the verification scenario. It is transport plumbing that any test talking to this backend would repeat, and it ties the test class to okhttp's mockwebserver types.

I want a single owner of that plumbing in the backend package, a Backend type. Backend.start() brings the server up, verification() hands back the Verification the test uses for assertions and state, baseUrl() gives the string for setCustomServer, and stop() shuts it down. The test keeps its field named server but typed as Backend, and backend stays a Verification obtained from it. The okhttp imports and InetAddress go away from this test.

I could instead pull the dispatcher into a shared base class. A small facade is easier for other tests to reuse and hides the mock server library entirely. The behaviour Backend must keep is still open to check: loopback binding, an ephemeral port, the 404 fallback for unhandled requests, and a base URL with a trailing slash the way server.url("/") produced it. If any of these change, the SDK's REST calls could resolve differently. The existing test that expects IDnowActivity to open after the REST calls should keep passing unchanged, and that is the check that the move preserved behaviour.